The QR-code dialog (KFDialog) and its sibling dialogs call image loading and native ads through classes and methods with one- or two-letter names, such as r0.b.s(...).f().y0(...).s0(...) and r3.b.h().r(...). Nobody can tell from the call site what these calls do, so the code is hard to review or change safely. The dialog should keep its current behaviour: load the logo, build the QR bitmap from content, show it in img_qr, and show a native ad in fl_ad. The calls should express that behaviour through readable, descriptively named APIs.

Today loadQrCode starts from com.bytedance.sdk.commonsdk.biz.proguard.r0.b.s(activity). It then calls f() and y0(R.mipmap.logo) and passes an anonymous subclass of c<Bitmap> to s0. Inside it, the override b(resource, transition) builds qrBitmap with q.a.c(content, resource). It then chains the same s(activity).l(qrBitmap).v0(qrImage) to put the bitmap into img_qr. The chain matches the usual request flow of an image loader: with, asBitmap, load, into a custom target, with a resource-ready callback and onLoadCleared. So I map each step onto Glide's public API: Glide.with, asBitmap, load, into, CustomTarget, and onResourceReady with a Transition. The ad call r3.b.h().r(activity, adLayout) becomes WindMillAdManager.getInstance().showNativeAd(activity, adLayout), the name the other dialogs in this pass use.

I keep the control flow as it is rather than restructure it. qrBitmap is still assigned only when the logo callback fires, and onLoadCleared stays in place. This pass is about readability, so any change in timing belongs to separate work. In KFDialog, activity goes to Glide.with as is. JoinPlayerDialog needs activity!! because its activity is nullable there. The import of p1.c gives way to the Glide and WindMillAdManager imports, while security.q stays.

The same rename has to land in the sibling dialogs: JoinPlayerDialog, OpenRedPacketDialog, OpenResultDialog and OpenMainRedDialog. Builds must agree on WindMillAdManager and on the Glide dependency. A test should check three things: img_qr ends up holding the QR bitmap after the logo loads, the content string is still encoded, and a native ad is requested into fl_ad when the dialog is created.